The booking screen no longer builds against the updated model classes. The group checklist flag, the booking's collection flag, and the checklist and checklist-item fields are now plain Kotlin properties, and the fragment still calls them through Java-style setter methods. I want the fragment to compile again with no change in behaviour: the same values still need to reach the same fields, because the checklist submission and the collection flow depend on them.

Right now the fragment sets state through method calls: `GroupChecklist.setDailogchecklistshow(true)` when the odometer and fuel are collected, `AppData.booking.setIS_COLLECTION(true)` during setup, and `set_replacement(...)` and `set_available(...)` when it builds the checklist object and its items. Those look like the accessor names that Java code would see. For a Kotlin property such as `is_replacement`, the JVM setter is probably named `set_replacement`, but Kotlin callers cannot use accessor names at all. They have to go through the property. So the fix is to assign the properties directly: `dailogchecklistshow`, `IS_COLLECTION`, `is_replacement` and `is_available`. I won't add wrapper setters back to the models, because that would only copy what the property syntax already gives me.

The values stay exactly as they are. The dialog flag is still `true`. IS_COLLECTION is still set to `true` whatever COLLECTION turned out to be. `is_replacement` is still 1 or 0 depending on CAR_REPLACEMENT. Each item's `is_available` still copies from the source entry, next to `item_id`. The same model update also makes the `replacement_cars` elements non-null in Booking, so code elsewhere that checks those elements for null, or builds the list with nulls, needs a look. The comment there still describes null elements. A test should check that the built checklist has `is_replacement` set to 1 or 0 from CAR_REPLACEMENT, and that each item's `is_available` and `item_id` match the source list.